Resetting or releasing the OpenSL ES player while audio is playing can misbehave: the current source is cleared while the native player is still alive and may still be working with it. The source should be cleared only after the native player is gone.

At the top of both reset() and release(), resetSource(null) runs before releaseHandle() tears down the native player. The native side keeps a callback registered through setCallback(playerHandle, this), so it can probably still reach back into this object, or read the source, in that window. That order is the likely cause of trouble. The fix is to release the handle first and clear the source afterwards. I am keeping resetSource inside the same synchronized method rather than adding locking inside it, because reordering is the smallest change.

In reset(), resetSource must still run before createPlayer2. The existing comment says the player is recreated with playerKind, which resetSource has set back to 0. So I call it between zeroing playerHandle and creating the new player. When there is no player or engine, it goes in an else branch so the source is still cleared. In release(), I call it after the engineUsers decrement and before the engine release.

A test should call reset() and release() during playback and check for no crash or stale callback. It should also check that reset() without an engine still clears the source.